In camera mode, the mirror effects come out flipped along one axis. The camera preview is rotated 90 degrees, and the mirror shaders do not account for which way it turns. The reflection lands on the wrong half, or reads the wrong way, compared with the still-image mode. Camera mirrors should match what the user sees on screen.

Today AbstractMirror takes the rotated camera preview as a plain swap of axes. In wrap(), s reads coordY and t reads coordX. In px(), the two coordinates are just swapped back when sampling. A 90-degree turn is not a transpose, though. Since coordX runs up the screen, t has to run down, so t must be 1.0-coordX. Without that, every subclass's GLSL that folds on t (min(t,1.0-t) and similar) mirrors the wrong way. I fix this in the base class and not in each mirror, because subclasses are written in s/t terms and should stay unaware of the camera. That means wrap() sets t=1.0-coordX, and px() must undo it by sampling at 1.0-(y),x. The parentheses matter because y is an arbitrary expression.

The still-image path stays a straight x,y. The class comment needs updating to describe the turn and not a swap. I also want the camera test to pin the emitted text exactly, "t=1.0-coordX;" and "vec2(1.0-(min(t,1.0-t)),min(s,1.0-s))", so a regression to a bare swap is caught.